The dependency provider switch still builds event streams and reads the background executor through types whose names are unclear: `bwkh` for the processors it creates and `baka` for the executor cast. Anyone reading or debugging this wiring cannot tell what each index produces or what the executor must support. The provider, and the classes that consume its output, should use the real RxJava and Guava types, so the wiring can be read and checked directly. The same objects and the same runtime behaviour should come out of every index.

Right now many indices of the switch in `SwitchingProvider4` (7, 9, 30, 40, 58, 59, 61 to 63, 65 to 67, 84, 154, 156 and 221 to 223) return `new bwkh()`. Indices 60 and 64 return `BehaviorProcessor.create()`, which is a clear name. Two other cases read `parentComponent.backgroundExecutorProvider.get()`, cast it to `baka`, and pass it on. One of them builds `ChatManager` with it. The other passes it on alongside the error reporter, session, executor and session holder. The comment on the executor case also lists `baka` among the types the shared executor has to satisfy.

From how the streams are used, `bwkh` is a publish-style processor. Consumers such as `SwitchConsumer6` call `onNext` on it, and `OverlayPresenter4` serializes one. `baka` is the listening executor service that `CroppedImageCache` and others keep as their storage executor. I plan to say so directly. The processor indices will return `PublishProcessor.create()`. I will use the factory and not a constructor because RxJava's `PublishProcessor` is probably not meant to be built with `new`. The casts will become `ListeningExecutorService`. The comment will name `ListeningExecutorService` in place of `baka`. `bakb` in that comment stays as it is, because its real identity is still unclear to me. I also leave the other provider calls and the `Coordinator` construction alone.

I could keep a local subclass or an alias, but that keeps the unclear name alive and makes consumers cast to it. Using the library types lets the other files cast to `PublishProcessor` and declare `ListeningExecutorService` fields. They all have to agree, or a cast in one place fails with `ClassCastException` at runtime rather than at compile time. So this has to move together with `SwitchingProvider5`, `BaseSyncHandler`, `SwitchConsumer6`, `PipSettingsHolder`, `PipController`, `EventTracker`, `ReelActionDispatcher`, `OverlayPresenter4`, `ActionLambda` and `CroppedImageCache`. I also need to check that the `ChatManager` constructor, and whatever constructor takes the other executor argument, accept a `ListeningExecutorService` parameter. Adding the two imports here is the only other edit this file needs.

The main risk is the shared background executor. The comment in the executor case says the same object is cast to `ScheduledExecutorService`, `ExecutorService`, `Executor`, `bakb`, and now `ListeningExecutorService` at indices 35, 50, 54, 95 and 217. Every one of those casts has to pass. The object bound to `backgroundExecutorProvider` therefore probably has to be a listening scheduled executor, not a plain `ListeningExecutorService`. I'll check that binding, since the new cast is only as good as what is bound there.

For the processors, each provider call still returns a fresh instance, so no stream becomes shared across indices that used to get their own. Callers that serialize the result still wrap it themselves. `PublishProcessor` does not replay values, so a subscriber that arrives late misses earlier events. That is presumably how `bwkh` already behaved, since consumers treat it as a plain relay, but I should confirm nothing depended on replay or a default value. Those cases stay on `BehaviorProcessor`.

A test should resolve each of the listed processor indices and assert that the result is a `PublishProcessor` and a new object on each call. It should also push a value through a consumer like the index 17 branch of `SwitchConsumer6` without a cast failure. For the executor, a test should resolve indices 35, 50, 54, 95 and 217 against a real background executor binding and confirm that none throws `ClassCastException`. The `ChatManager` built by its case should receive the same executor instance the provider returns.